The application class that sets up crash reporting is hard to read and maintain. Its crash-report settings and start-up calls use cryptic names such as bcz, axi, fe and a(false), so nobody can tell what is configured or why reporting ends up switched off. The goal is for the class to say plainly what it does, with its behaviour unchanged.

Right now the application class carries an annotation named bcz whose attributes have one-letter keys: k holds the report URL, P the JSON report type, O the PUT method, j an empty form key, r the TOAST mode, C the toast text resource, and l and m the basic-auth login and password. In onCreate it calls axi.a(this, new fe()), then ACRA.init(this), then ACRA.getErrorReporter().a(false). The values are sensible, but the names hide them. The annotation ACRA reads is probably its own ReportsCrashes, with formUri, reportType, httpMethod, formKey, mode, resToastText, formUriBasicAuthLogin and formUriBasicAuthPassword, so I should use that directly rather than keep a private alias.

This is a rename, not a change in behaviour. Every value stays the same, and so does the call order: the helper starts before ACRA.init, and the reporter is then disabled. The a(false) call becomes setEnabled(false), and the helper becomes CrashReporting.start with a CrashReporter instance. Those types and ACRA's setEnabled still need checking elsewhere in the project so it compiles. A test should confirm that the annotation values survive and that the reporter ends up disabled after onCreate.